The video thumbnail producer is written against the pipeline's opaque short names: an interface called SP, a method `a`, and accessors like `r()`, `t()`, `s()`, `k()`, `j()` and `q()`. Anyone reading it has to look up every call to learn what it does, so mistakes in how it reports to the listener or records request extras are easy to miss. The pipeline types it depends on are getting descriptive names elsewhere in the project, and this class needs to compile against them. Its behaviour must stay the same: the same thumbnail selection, fallbacks, listener notifications and cancellation.

Today `ThumbnailFetcher` implements `SP` and overrides `a(yd, Activity2)`. It gets the listener through `r()` and the request through `t()`, and marks the start with `G(traceName, sectionName)`. It then builds a `yZ` task. That task resolves a file path through `c50.i`/`c50.h`, tries `ThumbnailUtils.createVideoThumbnail` with a kind chosen by `computeSampleSize`, and falls back to `getVideoFrame` on `request.s()`. It wraps the bitmap with `nb.v(...)`, tags the request with `n(key, label)`, copies the extras onto the result with `f(...)`, and returns `Item.t(...)`. The failure path `e()` and `deliverFetched` both call `j(...)` on the listener and `q(...)` on the request. Cancellation goes through `D(new W6(){ a() })`.

The problem is readability, not behaviour. These collaborators are getting meaningful names across the project, so this file has to move onto them or it won't compile. I map each call one for one. `SP`/`a` become `ResultProducer.produceResults`, `yd` becomes `ImageConsumer`, `Activity2` becomes `RequestContext`, and `XP` becomes `Listener`. `Ny` becomes `PipelineRequest`, with `getSourceUri`, `getSourceFile`, `getPreferredWidth` and `getPreferredHeight`. The listener's `j` becomes `onUltimateProducerReached`. `D`/`W6.a` become `addCallbacks`/`ContextCallbacks.onCancellationRequested`. `c50` becomes `UriHelper`, with `isLocalFileUri` and `isLocalContentUri`. `nP.g` becomes `Precheck.notNull`, and `gz.of` becomes `FixedMap.of`.

The request bookkeeping calls need the most care. The start marker `G(...)` and the closing `q(...)` both land on the overloaded `putOriginExtra`, one with two arguments and one with one. `n(key, label)` becomes `putExtra`. I'll check that each overload really is the method the old letter resolved to, because mixing up origin extras and plain extras would quietly change what ends up in `getExtras()`. That map is the one copied onto the result.

The bitmap wrapper also changes shape. Instead of the static factory `nb.v(bitmap, eX.b(), iz.d, 0)`, I construct `new BitmapResource(bitmap, eX.b(), iz.d, 0, 0)` and hold it as `BaseResource`, then call `putExtras` on it. The constructor takes one more trailing argument than the factory did. I still need to confirm that the factory passed 0 there itself; if it used some other default, the extra zero would change the result. I leave `eX`, `iz`, `yZ` and `Item` as they are, since they aren't being renamed here. Their internal methods (`super.f`, `super.e`, `task.a()`) also keep their names.

Edge cases stay as they are. `computeSampleSize` still chooses `MICRO_KIND` only when both preferred sides are at most 96, and `MINI_KIND` otherwise. A null bitmap from both routes still returns null, which `deliverFetched` reports as unsuccessful through `result != null`. The failure path still reports `false`. The document-id branch still depends on the separator being present and still throws out of the caller when it isn't. That behaviour is outside the scope of this rename, so I leave it untouched. `Precheck.notNull` has to throw exactly where `nP.g` did, both on the document id and on the opened file descriptor.

The renamed types are defined in other files, so those and every other implementer or caller of the old names have to move in the same change. Tests should pin down the parts that could drift. A request at 96 by 96 gets the micro kind and 97 by 50 gets the mini kind. A failed task reports unsuccessful to `onUltimateProducerReached`. A null thumbnail reports unsuccessful and a real one reports successful. Cancelling the context cancels a task still waiting on the executor. The result's extras include the key/label pair added just before they are copied.